The quality-time profile code stores and compares ringer modes as bare integers (2, 1, 0), with comments explaining what each number means. This is easy to misread and can drift from Android's own ringer-mode values. The mode fields and checks should read clearly as ringer, vibrate and silent.

Today QualityTimeModel defaults prevMode to 1 and mode to 0. The receivers, the phone-state service, the fragment, the mode dialog and the edit screen all compare against literal 2, 1 and 0, and comments explain that 2 is ringer, 1 vibrate and 0 silent. These numbers match AudioManager.RINGER_MODE_NORMAL, RINGER_MODE_VIBRATE and RINGER_MODE_SILENT, so I can name them directly. Saved profiles keep the same stored values, and no migration is needed. I prefer the platform constants over an enum or app-level constants because the values already equal them and Utils ultimately drives the AudioManager.

In the model I import AudioManager and set the two defaults to the named values. Every comparison site switches too, importing AudioManager where it is missing. EditQualityTimeActivity's PROFILE_MODE = 1 is a request code, not a mode, so I leave it alone. ModeDialogActivity's -1 sentinel stays as it is. A test should check that a fresh model reports vibrate as prevMode and silent as mode, and that each mode routes to the same Utils call as before.